When the padding side setting is 2, the screen is padded using the right system-bar inset, just as it is for 1. Content near the left edge can then sit under the system bars. Side 2 should be padded by the left inset, on both the newer and older insets paths.

The listener reads `paddingSide` from the HID view model and picks one inset value, stored in `right`. For side 0 it takes the bottom inset. For every other value, including 2, it takes the right inset. This happens in two branches: one reads `systemBars`, the other uses the older `getSystemWindowInset*` getters. So side 2 behaves exactly like side 1, and the comment says so. The probable cause is that side 2 was never given its own case. The fix is to add one in both branches that reads `systemBars.left` or `getSystemWindowInsetLeft()`, and to update the comment.

I keep the single `right` variable instead of adding a separate one, because each branch already uses it for the one chosen inset. The code after this reads the side again to decide where padding goes. I still need to check that for side 2 it applies the value to the left edge, not the right. Null and unknown values should still leave padding untouched.

A test should set a distinct left inset and check four cases. Side 2 pads by the left inset. Side 1 still uses the right inset. Side 0 uses the bottom inset. Null gives no change. It should cover both insets branches.